The profile screen code and its neighbours in the profile area use names that hide what they hold. Examples are `languageBottomSheetT`, a menu list called `stringList` that holds no strings, a capitalised local `Item`, and a view-model method ending in `_2` with no first version beside it. A reader has to trace every use to learn what each one means. This slows review and invites mistakes in logic that is already subtle, such as guest filtering and the top-three split. The names should say what they hold, and the screens should behave exactly as they do now.

In ProfileFragment the menu observer casts each emission into `stringList`. For guests it filters out ids 11 and 15. It then drops the first three entries to build `ProfileListAdapter` and takes them for `ProfileTopThreeAdapter`. The list holds `GenericListResponse` items, not strings, so I want to call it `menuItems`. The fragment has two sheet fields. `languageBottomSheet` is one. `languageBottomSheetT` is assigned in `asiignDialog` and dismissed after the language is saved. The trailing "T" says nothing. Its job is to keep whichever sheet is showing so that `dismiss()` can close it, so `shownLanguageSheet` describes it. In the top-three holder binding, `Item` is capitalised like a type, and `item` reads correctly.

All of this is naming, not behaviour. Variable names are where the confusion starts, and a rename leaves the filtering, the take/drop split and the dismiss call exactly as they are. I keep `asiignDialog` and `DismissListner` as they are. They belong to an interface that other classes probably implement, so renaming them spreads the change beyond what is needed. The `asiignDialog` parameter is also named `languageBottomSheet`, the same as a field. I leave it, because it only shadows inside that short method, which assigns it straight to the shown-sheet field.

The same pass covers a few neighbours. In ProfileViewModel, `getMonthsForMyBills_2` has no `_2` counterpart beside it, so it becomes `getMonthsForMyBills`. Its caller in MonthlyBillActivity must change with it. I should search the project for any other callers before renaming, because a missed one will not compile. MonthlyBillActivity also uses `statesSorted` twice, for bills and for months, so those become `billsByDate` and `monthsSorted`, and `testDate` becomes `orderDate`. The FAQ adapter's `trainerDeviceCardView` becomes `itemView`. ViewProfileDetailsActivity says "word" where it counts characters, so `wordLimit` becomes `maxChars`, `minWordCount` becomes `minChars` and `wordCount` becomes `charCount`. That also lets me drop the comment apologising that it counts characters. `textView12` becomes `dateField`.

There are edge cases to watch. `shownLanguageSheet` is a public var, so if anything outside the fragment reads `languageBottomSheetT`, it needs updating. That still needs a look. `menuItems` is a lateinit property, so any other reference in the fragment has to move too. The error message built from `minChars` still interpolates the value 3, so the text users see does not change. The email branch still sets the limit to 249 and everything else to 149.

No new test is strictly required, but existing behaviour is what I want to pin down. For a guest, ids 11 and 15 are absent from both the top cards and the list. A filtered list shorter than three gives fewer cards and an empty list. Choosing a language dismisses the sheet that `asiignDialog` recorded. On the profile details form, a field under three characters shows the minimum-characters error. A clean compile after the rename is the main check that every caller of the view-model method was updated.